When a PDM fit is refreshed for a session through updatePdm, the caller's callback is never told the outcome. It only fires when persistence is unavailable. Callers that pass a callback expect to receive the computed PDM result after the session lookup, the same as on the other paths.

Today updatePdm checks whether persistenceService is null and, in that case, uses the callback. Otherwise it looks up the session, takes the first entry from the returned sessions, and runs calculatePdm on that session's shots. It then calls deliverPdm with a null callback. The comment above the method even records that the callback never sees the result. So on the normal path the caller's callback is silently dropped. Anything waiting on it, such as UI state or chained work, is left hanging.

The smallest fix is to pass the caller's callback into deliverPdm instead of null, and to rewrite the doc comment to match. I'm assuming deliverPdm already accepts a null callback and handles a non-null one. That still needs a look, to confirm it invokes the callback once and copes with store both true and false.

A test should run updatePdm with persistence present and assert that the callback receives the calculated PdmResult.